In the token-refresh path of AuthInterceptor, the result of the refresh call is held in a variable named `req`. That name reads as if it were a request. It should get a name that says it is the refresh response, so the retry logic is easier to follow.

In the authenticate path, AuthInterceptor runs apiService.newAccessToken synchronously with the stored refresh token. The resulting Response is kept in `req`. The code then branches on its status code. On 200 it stores the new access token in Hawk and returns a rebuilt request with the new Authorization header. On 401 it logs a logout. Any other status retries the original request unchanged. `req` sits right next to `response.request()`, so the code reads as though two requests are involved. I'm renaming it to `refreshResponse` everywhere it appears: the execute call, both code checks, and the two body() reads.

This is a pure rename. Behaviour stays the same, including the non-null assertion on accessToken. The same cleanup is going through other files too, such as supportInterceptor becoming authInterceptor, so I'm changing nothing else here. No new test is needed. The existing refresh-flow behaviour for 200, 401 and other codes should still pass unchanged.